The route-guide float view component does not work against the current page framework. It looks up its view model, watches the guide panel's data and checks for the arrive-at-destination state through calls that the UI context and the float view's view model no longer offer. The float view should again build and follow the guide panel's live state during navigation. It should stay hidden once the destination is reached.

Today the lazy `floatViewModel` asks the context for `getViewModel(FloatViewRouteGuideVm::class.java)`. Registration and removal go through `floatViewData` on that model. The show guard rejects with `uiContext.hasAnyState("ArriveDest")`. None of these match the APIs the component now has to use. The context hands out page models through `getUiModel`. The float view's model exposes the guide panel state as `panelLiveData`. The state check is `isCurrentStateIn`, which probably asks whether the page's current state is ArriveDest rather than whether that state exists anywhere in its history. I keep the component's structure as it is and switch only these four call sites. The same guard also leans on `RouteGuideManager.isNavigating()`, `getNaviInfo()` and `IndoorParkService.isInIndoorPark(...)`, which change alongside and have to exist for this to build.

The nullable model matters. If `getUiModel` yields nothing, both register and unregister become no-ops, and nothing should crash. `getNaviInfo()` returns null while no frame shows, and `isInIndoorPark` then answers false, so that guard lets the show through instead of throwing. The `observeForever` comment still holds: the same `stateObserver` instance is re-added on a repeat `onStart`, and it is detached in `onReset`.

A test should pin down three things. A value posted to `panelLiveData` reaches `stateObserver`. After reset, further posts no longer reach it. With the current state at ArriveDest, the show path returns early.